SecondFragment's constructor and its newInstance factory call their skin list parameter first_skins, even though the fragment stores the whole skin collection in allSkinList. The misleading name makes callers think only part of the list belongs here. Parameter names should say what the data really is.

Both SecondFragment(List<SkinModel>, List<CrossPromoOfferModel>) and the static newInstance take a list named first_skins, which newInstance passes to the constructor and the constructor assigns straight to allSkinList. The name looks left over from FirstFragment and hints at a subset, but the value is stored as the full list. I'll rename the parameter to allSkin in both places so it matches the field it fills. The rename is local: types, parameter order and the assignment to allSkinList do not change, so callers of newInstance keep compiling with no edits. Leaving the field alone keeps the change purely cosmetic.

I'm doing the same kind of cleanup nearby. MainActivityFragmentAdapter's constructor spells its listener parameter onclcik, and I'm renaming it to onclick so it matches the onclick field. Behaviour does not change anywhere, so no new test is needed. Building the project and running the existing fragment or adapter tests should be enough to confirm that.